The onboarding fragments build their view bindings through two helpers whose names are unclear, `q6.a_2` as the return type of `createBinding` and `q6.b_2.a(id, view)` for child lookups. In the title-selection screen this makes the binding code hard to read and ties it to an opaque dependency instead of the standard view-binding API that the rest of Android code uses. The screen should declare its binding through the standard view-binding types and find children the standard way. Behaviour must stay identical: the same required views, the same order of checks, and the same missing-id reporting.

Today `createBinding` in `SelectTitlesFragment` inflates `fragment_select_titles` and walks a nested chain of lookups. Before each lookup it sets `missingId`, so the first view that is absent is the one reported. Every lookup goes through `b_2.a(R.id.x, view)`, and the declared return type is `a_2`. It is unclear what those two helpers are. Judging by how they are called, they act as the view-binding base type and a child-by-id finder. `selectChipGroup` and `setTitleTv` are only checked for presence and are not passed to `SelectTitlesBinding`.

The problem is not a bug in behaviour. The code relies on names that tell a reader nothing. The androidx view-binding library already provides exactly these two things: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want the fragment to use them so it reads like ordinary view-binding code. One thing to watch is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call has to be flipped carefully, because leaving them unswapped would not compile in any case, and in general it is easy to miss.

I considered adding a small local wrapper that keeps the old `(id, view)` shape. That would leave the nested structure touching fewer characters, but it would just rename the opacity instead of removing it. Calling the library directly is clearer, and it matches what the sibling fragments are moving to. `SelectCategoryFragment` and `AddEmailAddressFragment` get the same swap, and `SetBirthDateFragment` swaps its lookups to `ViewBindings`. The email fragment writes the names out fully qualified while the others use imports. Here I use imports, which matches the category screen this file mirrors.

Everything else should stay as it is. The `missingId` sequence, the null checks, the presence-only checks on `selectChipGroup` and `setTitleTv`, and the `view as ConstraintLayout` root cast are unchanged. `SelectTitlesBinding` has to be assignable to `ViewBinding` for the return type to hold. `BaseFragment.createBinding` must also declare `ViewBinding` as its return type so the override still matches. Both probably change along with the other files, but that still needs a check. Once nothing references `q6.a_2` or `q6.b_2`, those imports go away.

A test should inflate the fragment with the full layout and assert that a binding comes back with the expected children wired in. It should also cover a layout lacking one required id, for example `selectedChipLayout`, and confirm that the reported id is that one and not a later one. That pins down the lookup order and the argument order of each call.